Several Robolectric tests each copy the same setup code: they turn touch mode off, set the UI mode to television, and then imitate how the window handles D-pad keys. The copies have drifted apart. One handles only the right arrow, another only down, and a third skips dispatch entirely. We want one shared way to act as a TV box, so that every test drives the app the same way a real remote does.

Right now HomeActivityTest starts with three lines that other tests also repeat: setInTouchMode(false) on the instrumentation, and a UiModeManager shadow set to UI_MODE_TYPE_TELEVISION. SettingsPortalTest, MoviesFromHomeTest, LiveTvTest and SeriesJobTest copy those lines too. Each of them also has its own key helper. SettingsPortalTest falls back to focusSearch only for DPAD_RIGHT. LiveTvTest does it only for DPAD_DOWN. MoviesFromHomeTest never dispatches the right arrow at all and calls focusSearch(FOCUS_RIGHT) without a null check. Each helper covers only the key its own test happened to need, so a new test that presses another arrow would behave wrongly without any warning.

I am adding a package-private TvBox helper with turnOn() and press(). press() dispatches down and up. If the down event is not handled, it maps any of the four arrows to a focus direction and moves focus. It also guards against a null focused view or a null search result. HomeActivityTest then just calls TvBox.turnOn(). That lets me drop the UiModeManager, Context, Configuration, InstrumentationRegistry and RuntimeEnvironment imports. shadowOf stays, because the test still idles the looper. For MoviesFromHomeTest I need to check that the Home menu does not consume DPAD_RIGHT, since it now goes through real dispatch. The existing assertions should stay unchanged and still pass.